Voice input in the chat screen loses what the user said. When the speech panel reports "send" or "stop", the chat screen only learns which button was pressed and drops the recognized text. Speaking should work as expected: "send" posts the recognized text right away, and "stop" puts it into the input field. The permission check before it should also be readable.

Right now speechPermissionCoroutine requests the audio permission and then checks it again with g.a, a helper whose purpose is unclear from its name. If recording is allowed, it registers two fragment result listeners on the activity, keyed by SpeechAction.SEND.key() and SpeechAction.STOP.key(). Those callbacks receive a bundle but only call listener.handleSend() or listener.handleStop(), so the text in the bundle never reaches the input. SpeechAction is becoming an enum whose key is a plain property, so the call sites have to read .key instead of calling it.

I'll use ContextCompat.checkSelfPermission for the check, as in the push-permission coroutine. Instead of two separate no-argument handlers, I'll make one call on the listener that takes the mode (SEND or STOP) and the string read from the bundle under "text". I'll use orEmpty() so a missing value comes through as an empty string, not null. The ChatInputActionListener type probably needs its signature updated to match, and I still need to check its other callers. Each key is still registered once per call, so registering again replaces the earlier listener instead of stacking. A test should post a result under each key and check that the listener gets the right mode with the exact text, and gets an empty string when "text" is missing.